The click handler for the address button, like the other UI callbacks in this package, is built on the unclear types b.p.c.i and b.p.b.b_2 and exposes its body as a method named a. Kotlin callers and the standard library expect a Function1 with invoke, so these callbacks should become standard Kotlin one-argument functions.

AddressButtonClick holds an AddressButtonEvent and an eventScope. When its single-argument method a runs, it first closes the page through PageCloser.INSTANCE.close(eventScope.b()). The class extends b.p.c.i and implements b.p.b.b_2, and I can't tell what those names stand for. The builder calls that take these callbacks, such as view.b(...) and i.b(receiver, ...), probably expect kotlin.jvm.functions.Function1, and they would call invoke, not a. I want to swap the base to kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. I keep the body as it is. Wrapping each callback in an adapter would only add indirection, so I'm not doing that.

This has to be applied to every sibling callback at once. That covers CoinBgStyle, AddressButton, LotteryBgStyle, the row and frame styles, the container setup classes, and the local ReceiveNotifyCallback in BasePage.registerNotify. Each constructor's super call still needs a look to confirm it passes an arity that fits Lambda. A test should pin down that calling the handler as a Function1 closes the page and returns Unit.